In FilteredTrackListWidget, the field that holds the shared refilter callback is named trackSelector. The name suggests it selects tracks. In fact the callback only triggers a refilter, and it is registered on the selection interface, on track groups (content and change) and on individual tracks. Anyone reading attachTrack or detachTrack can easily think a selection is happening there. I want this listener renamed so the name says what it does. Behaviour must stay exactly the same. This is a readability fix that makes the listener wiring and the attach/detach symmetry easier to follow and check.

The constructor stores a lambda, o -> refilter(), in the trackSelector field, typed as TrackSelectionHandler. That one instance is registered in several places. attachTo adds it to selectionInterface. attachTrack adds it to each TrackGroup as both a content listener and a change listener. It also adds it to each plain Track as a change listener. Master and effect tracks get a separate itemListener on their source list. The detach paths remove that same instance, with detachFrom running in reverse order to attachTo. The field name describes none of this. It reads like a component that chooses tracks, when it only says "something changed, recompute the filter".

I'm renaming the field to refilterListener, which matches the constructor comment saying a change on any watched track, group or the selection refilters at once. I thought about also changing the field's type away from TrackSelectionHandler. That reaches into the listener interfaces that selectionInterface, TrackGroup and Track accept, so it belongs to a separate change. The type stays as it is.

The important detail is that removal depends on the identical listener instance. Every addListener, addContentListener and addChangeListener call needs its matching remove call to use the renamed field. Otherwise the code won't compile, or in the worse case a mismatch leaves a stale listener attached. Since it is a single private field, the compiler will catch any reference I miss. I'll also search for other uses of the old name inside this class, for example in a dispose or refilter path, so nothing keeps the misleading name.

Since nothing should change in behaviour, existing tests should pass unmodified. If there is a test for this widget, the useful things to pin down are these. Attaching and then detaching a value with a track group, a master or effect track and a normal track leaves no listeners on any of them or on selectionInterface. And a change fired on a group, a track or the selection triggers a refilter exactly once while attached, and not at all after detach.